The drawer toggle keeps its owning navigation drawer behind a general type and casts it to NavigationDrawer on every access in the close, open and state-change callbacks. That makes the handlers hard to read. It also means that an owner of the wrong kind only fails at runtime instead of being rejected when the code is compiled. I want the toggle to state plainly that its owner is a NavigationDrawer, with the drawer's behaviour left exactly as it is.

Right now onDrawerClosed, onDrawerOpened and onDrawerStateChanged each reach through `((NavigationDrawer) owner)` to touch groupList, needsRefresh, updateActionBar, adapter, openListener and stateListener. The cause is that `owner` is declared with a broader type than the one the code actually relies on. Every use depends on it being a NavigationDrawer, so the broader type buys nothing and turns a type mistake into a ClassCastException.

One option is to cast once into a local at the top of each method. That tidies the bodies, but the cast stays. I would rather type the `owner` field itself as NavigationDrawer, so all the accesses become plain member reads. The field declaration and the constructor parameter that assigns it then need the same type. Every place that constructs a DrawerToggle still needs a look, to confirm it already passes a NavigationDrawer. The members being reached are already accessed from this class through the cast, so their visibility should need no change.

Behaviour must stay identical. On close, a Runnable stored in groupList's tag runs, the tag is cleared so it cannot run twice, and needsRefresh is set. Without such a tag, updateActionBar runs instead. openListener hears false only when the activity is not finishing. On open, the adapter is invalidated and openListener hears true. stateListener fires on every state change. A test should pin down each of these paths, in particular the one-shot Runnable and the isFinishing guard, so that the retyping cannot quietly alter them.